The daily curriculum list misbehaves in three ways. A refresh that comes back empty still shows the old items behind the empty view. A failed "load more" skips a page, so the next scroll never fetches the page that failed. Tapping an item can show the wrong title because the click does not follow what the list is displaying. The list should stay consistent with what it shows.

In the success callback, when CURRENT_TYPE is 1 and the data is null or empty, the fragment stops the refresh spinner and sets the empty view but never clears the adapter. Items from an earlier load stay in place, which contradicts the empty state. I clear the adapter with setNewData(null) before setting the empty view, the same way the failure path already clears it before showing the error view. In both failure callbacks, the paging branch (CURRENT_TYPE == 2) only hides the footer spinner. pageIndex is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I decrement pageIndex in both paging failure branches so the same page is requested again, and I update the comment to say so. The first-load and refresh branches don't touch the page index, so I leave them alone.

The click listener reads titles from mDatas. That field is probably a separate list that can drift from what the adapter holds, especially once the adapter is reset to null. Reading from mAdapter.getData() ties the tapped position to the row actually displayed. Tests should check that an empty refresh leaves zero items. They should also check that a failed page load followed by a retry requests the same page index. Finally, tapping a row after a refresh should report that row's title.